Preference keys and broadcast names such as "lastLocationUpdateTime", "appInstallId", "fcmTokenReady" and "fcmNotificationToken" are written as raw string literals in several places. A typo between a writer and a reader would fail silently. These names should come from one shared definition so every use stays in agreement.

In WebAppInterface, updateTime stores the current time in AppModule.preferences under the literal "lastLocationUpdateTime". AppModule's provideInstanceId reads and writes "appInstallId" the same way. MessagingService builds its broadcast with "fcmTokenReady" and the extra "fcmNotificationToken". Whatever reads these values or receives that broadcast probably spells the same strings again. Nothing ties the copies together, so a rename or a typo breaks the link with no compile error.

I'm moving the names into Constants.Keys in us.obdetix.common, which AppModule already imports from for DeviceData. I'm not adding a private const in each class, because the readers live elsewhere and also need the names. The constant values have to be exactly the current strings, or stored preferences and the instance ID already on users' devices get lost. Any readers of these keys elsewhere still need to be checked and switched too. A test should confirm that each constant equals its old literal and that the values round-trip through preferences.